StateFlowWrapper and FlowWrapper in app.support declare their collect override with a parameter of type AccountSettingSubcomponent<T> instead of the coroutines collector type. That signature does not match StateFlow/Flow. The wrappers should override collect properly so they compile and forward to the wrapped flow.

StateFlowWrapper implements kotlinx StateFlow<T>, and its collect takes an AccountSettingSubcomponent<T> from app.util2. The body casts the wrapped TelvaViaDetailSubcomponent to StateFlow<T> and calls collect on it, passing the collector straight through. The interface's collect expects a FlowCollector<T>, so this override probably neither matches the interface nor type-checks against the delegated call. The right parameter type is kotlinx.coroutines.flow.FlowCollector. I'll import it in place of AccountSettingSubcomponent, which nothing else in this file seems to use.

I won't add an adapter that turns an AccountSettingSubcomponent into a collector. The body only forwards the collector, so the interface's own type is all it needs. The flow property keeps its TelvaViaDetailSubcomponent type, and the unchecked cast stays as it is. FlowWrapper has the same wrong signature, so it needs the same fix. A test should wrap a real MutableStateFlow and check that collecting through the wrapper delivers the current value.